The mobile order screen talks to the server in four places: fetching orders, accepting, delivering and billing. Each one carries its own copy of the same code that opens the connection, reads the whole reply into a string, and closes the stream and connection. Any fix to how replies are read or how connections are cleaned up has to be made four times, and the copies can drift apart. I want one shared piece of code that does the reading and cleanup for all four calls. Logging, parsing and error handling should stay exactly as they are now.

Right now the order-fetching task and the three order actions each build a URL from their link string and open an HttpURLConnection. Each reads the input stream line by line through a BufferedReader into a StringBuilder. In a finally block each one closes the stream if it was opened and calls disconnect. Then it turns the builder into a string and clears the builder with sb.delete, which does nothing useful because the builder is about to go out of scope anyway. The only differences between the four copies are the link variable (login_link in one, accept_link in the other three) and the log tag ("GetMobileOrder" or "OrderSession") used for the "Connected" message.

So I'll pull this into one helper that takes the link and the log tag and returns the reply text. Passing the tag in keeps the "Connected" log line identical for each caller, so log output does not change. The helper can be static because it only touches the link, Log and the java.net and java.io types, with no fragment state. That also means the background tasks can call it without any extra reference. It sits next to the other utility code, near md5, and declares throws IOException. Both the URL constructor and getInputStream could already throw from inside each caller's try block, so the exception paths the callers see are the same as before. I still want to confirm that IOException is imported in this file, or that the callers' catch clauses cover it, before relying on that.

I'm keeping the existing structure of the read instead of rewriting it with try-with-resources or a different reader. That way behaviour stays the same line for line. readLine still drops line breaks and the pieces are still joined with nothing between them, which is what the JSON parsing downstream has been getting all along. It is also the same charset behaviour as today, since no charset is given to the InputStreamReader. Changing either would be a separate decision. The pointless sb.delete simply disappears, because the helper returns sb.toString() directly.

On edge cases: if getInputStream throws, for example on an HTTP error status, is stays null. The finally block still runs and disconnects, and the exception goes up to the caller the same way it does today. If reading fails partway, the stream is closed and the connection is dropped before the exception escapes. An empty body gives back an empty string, and the callers' JSONObject constructor will handle that however it does now.

In the callers, the local URL, connection, stream and builder variables go away. The Start and Connect log lines before the call and the "Content Return" log after it stay as they are. The deliver and bill paths still read from a variable named accept_link. Its meaning there is unclear from the name, but I'm not renaming it here, so only the repeated block changes. After the edit, I need to check that nothing later in those methods still refers to the removed url or connection locals.

For testing, the helper should return exactly the body lines joined together for a reply with several lines. It should return an empty string for an empty body. It should close the stream and disconnect both on success and when reading throws. Each of the four flows should still parse the same JSON and log under its own tag.